Fragments each reach the ads manager and toast helper through different method names for the same actions: showing an error toast, resetting ads on home-up, going back, and registering as the current fragment. The notification screen should use the same calls as the other screens, so these behave the same everywhere and stay easy to maintain.

NotificationFragment uses its own set of names for shared operations. Its error handler shows the response detail with ToastUtils.showMessage. handleHomeUp calls AdsManager.clearAds and then AdsManager.loadAdsFor(1, this). onCreateView registers through AdsManager.getInstance().registerFragment(this). The related fragments (LiveMatchesFragment, SubscriptionFragment, BwCoinFragment) are being moved onto one API: ToastUtils.show, AdsManager.reset, AdsManager.navigateBack(1, this) and AdsManager.getInstance().setCurrentFragment(this). I am switching this fragment to those same calls rather than keeping a one-off alias, because every screen needs to follow one contract. The imports here probably need the same package move to ads and utils that the other fragments get, and that still needs a look.

The rest of the behaviour stays as it is. The toast still fires only when errorResponse is non-null. The progress bar is still hidden and the list shown afterwards. handleHomeUp still returns true, so its comment about marking the up action handled after the reset stays accurate. A test should check that home-up resets ads, navigates back one step and returns true. It should also check that onCreateView sets the fragment as current before setCallbacks(ScreenType.NOTIFICATION_PAGE) runs.